On the options screen, the first entry holds the sound list (off, on), but pressing left or right on it does not switch the sound. Left and right there should pick the list's entry and run its action, and down should still move on to the next option.

For commands from -119 to -121, Panel.handleCommand asks only the deepest active child, from getActiveChild. If that child declines, the command goes to owner.handleEvent. A list sitting inside an entry of another list has no owner, so whatever it produces is dropped, including its choice event (-105). Also, Container.getActiveChild only follows focused children, so it probably never reaches the nested list while the outer entry is merely focusable. I'm widening that to focusable children too.

In the panel, I'll walk from the active node up through each parent until reaching the panel, so the nested list gets its chance before the outer list takes what is left. A panel without an owner will pass its other events up to parent.handleEvent. It does not pass them when the parent is itself a Panel or when the event is one of the -119..-121 commands, which the outer list handles. A screen might hand the event straight back, so a static guard stops it being passed again, which would otherwise recurse. The test should press left and right on the sound entry, check that prefs.soundOn flips, then press down and check that selectedIndex becomes 1.